The HSE inspection search dialog crashes or misbehaves in several situations. Opening it when no regions or projects are stored locally crashes it. Typing in the user filter box before the user list has loaded also crashes it. Choosing "My team" before the user list has been fetched shows an empty list that never fills in. When a start or end date is rejected (in the future, or an end date before the start date), the earlier date value still goes into the search, so results don't match what the user sees. The dialog should open, filter and search reliably in all of these cases.

Right now the dialog builds a default RegionDetail and ProjectDetail by reading the first element of getAllRegionDetails() and getAllProjectDetails() without any check. The code just above already handles the single-item case when it decides whether to show the region and project text views. These four get(0) calls, though, run whether or not anything is stored. With an empty table they throw an index-out-of-bounds exception and the dialog never appears. The smallest correct fix is to fill temp and temp1 only when the list size is above zero, and otherwise leave them as freshly built empty objects. I'd rather not return early or hide the section here. The visibility of those views is already decided above, and I don't want to change that behaviour.

The filter text watcher has its own comment saying expandableListAdapter is assigned only once setUserList receives the user list. Even so, afterTextChanged calls getFilter() on it unconditionally. If the user types before the network response comes back, that is a null dereference. Guarding the call with a null check is enough. The next keystroke after the list loads filters normally. That does mean text typed earlier is not applied to the list on arrival, and setUserList probably deserves a look later to see whether it should re-apply the current query.

The same missing adapter explains the empty "My team" case. In the raised-by handling, the raisedByCall branch always requests GetAllDMSUser and hides the list. The other branch only makes raised_expandede_View visible, on the assumption that an earlier call already built the list. If the user goes straight to My team, nothing ever asks for the data. I'll trigger the same getAllDMSUserList request in that branch when expandableListAdapter is still null, and leave it visible as before. Checking for null, instead of requesting every time, avoids a second network call and keeps the list the user has already expanded or filtered.

For the dates, the rejection branches show a toast and reset the calendar to now. They never clear strInspectionStartDate or strInspectionEndDate, and those are what the search sends. The comment notes that the text view keeps its previous text. So a rejected date still counts through the string field from the earlier pick. I'll set the matching string to "" in each rejection path: start date in the future, end date in the future, and end date before the start date. I'm not changing the start-date branch that compares against the end date, because I haven't touched its logic here. It probably needs the same treatment, and I'll check it against the full file.

One edge case: clearing the string while the text view still shows an old date leaves the two briefly inconsistent. The search then goes out with no date filter where the user might expect the old one. I think that beats sending a value the user just had rejected, but it's worth confirming how the search builder treats an empty string.

Tests should open the dialog with empty region and project tables and check that it doesn't crash. They should type into the filter before the user list loads, then select My team first and check that exactly one user request goes out and the list fills in. Finally they should pick a future start or end date, and an end date before the start date, and check that the corresponding string field is empty afterwards.